When a physical-goods order is submitted with a promo code worth more than the order price, the booking form reports the promo code's full face value as the amount charged to it. The reported promo charge should be the amount actually applied to this order, so the amounts in the submitted booking agree.

When the booking form is built in PhysicalGoodsSubmitOrderActivity, the promo charge field gets promoCodeValue, the raw face value of the code. The comment already spells out the result: a code worth 120 on a price of 100 sends 120. The class also keeps promoCodeFree, which is probably the discount after it is capped to what the order can absorb, and probably what went into payAmount. If so, the reported promo charge is larger than the discount actually given, and the amounts don't reconcile with the total, payment and wallet fields.

The fix is to send promoCodeFree through the same formatNumber call and update the comment so it says the capped value is sent. Still to check: where promoCodeFree is computed, to confirm it is capped by the price left after the wallet deduction and set before the booking form is built. A test should pin down that the 120-on-100 case reports 100, that a code smaller than the price reports its full value, and that no code reports zero.